The ScheduleItem fields are named misleadingly. The schedule XML "priority" attribute goes into a field called `retries`, and the "scheduleid" attribute goes into a field called `priority`. So every selection loop compares "retries" when it means priority. Log lines, hourly play counts, fault events, playback stats and sync matching all read `.priority` when they mean the schedule id. Anyone reading or changing the scheduling code is led astray, and comments have to explain the swap. The fields should carry the names of what they hold, with no change in behaviour.

Right now, when ScheduleManager parses a layout or overlays node, it does `item.retries = Integer.parseInt(node.getAttribute("priority"))` and `item.priority = Integer.parseInt(node.getAttribute("scheduleid"))`, with a comment explaining the swap. Several loops then pick items by `retries`: selectOverlays, selectInterrupts, and the share-of-voice and interrupt passes later on. Each of these loops clears its result when it sees a larger value and keeps the items equal to the running max. Meanwhile `priority` is used as an id. It drives `playCounter.getHourlyCount(...)`, the "isValid: scheduleId %s" debug logs, and, in other classes, FaultEvent, the layout_start and layout_end PlaybackStateEvents, the sync matching in DisplayManager, findSyncScheduleForEvent, and SyncLayoutEvent.

The cause is plain mislabelling, not a logic fault. The fix is to rename the fields so that `priority` holds the priority attribute and a new `scheduleId` field holds the scheduleid attribute. `retries` goes away wherever it was standing in for priority. I do this as a rename of meaning rather than just rewriting comments. Comments like "retries is read from the priority attribute" are exactly the kind that rot. Keeping a field named `priority` that holds an id would keep tripping up readers of the sync code in LayoutManager and DisplayManager.

Because `priority` changes meaning, every existing reader of `.priority` has to move to `.scheduleId`. A missed one would still compile and would silently compare the wrong value. So the rename has to be a careful whole-project sweep, not a compiler-guided one. In ScheduleManager that covers the hourly count check and the three validity log calls. Elsewhere it covers FaultEvent construction in VideoPlayerListener, the Layout stat events, the three DisplayManager comparisons against `event.scheduleId`, and several places in LayoutManager. Those are the lookup in findSyncScheduleForEvent, the `> 0` check that treats a current layout as scheduled, the `== 0` check that restarts the sequence walk at index 0, the look-ahead that informs followers, and the SyncLayoutEvent post. Every old read of `retries` becomes `priority`. The ScheduleItem class itself needs the new field, and whatever else reads `retries` or `priority` needs a look.

The constant assignments must keep their values under the new names. Default layouts currently get retries 0 and priority -1, so they become priority 0 and scheduleId -1. The same applies to the layouts built from layoutRef, which are also marked active, and to the ad-space spot with layoutId -1. I keep the local variable `maxRetries` in sync as `maxPriority`. It still starts at 0, so items with negative priority are still never kept, and the comments should say that with the new name.

The edge cases are the ones that lean on the old values. A missing next layout counts as scheduleId 0 in DisplayManager. A scheduleId of 0 resets the walk. Defaults and ad spots have scheduleId -1, so they fail the `> 0` check. All of these must behave exactly as before, which they do if only the names move and the values stay.

Tests should pin that parsing a layout node with distinct priority and scheduleid values puts each in the matching field. They should check that selectOverlays and selectInterrupts still keep only the items tied at the highest priority, in input order with offsets 1..n. For example, priorities 1,3,3,2 should keep the two items with 3, at offsets 1 and 2. The hourly play-count limit should be keyed by scheduleId. Default items should come out with priority 0 and scheduleId -1.